The names of the locals in the bank lookup of the Resources class are misleading. One of them says it holds a sum when it holds the bank's first global index. Another says it holds a data size when it holds a number of bytes to skip. Readers misread the offset arithmetic because of this. Rename them so they match the comments, with no change in behaviour.

Right now the code reads an int into localOffsetSum and subtracts it from n to get localOffset. The comment just above says this int is the global index of the bank's first entry, so "sum" is wrong and firstIndex says what it is. The table slot is then read into nextOffset, but the comment describes it as the entry's offset counted from the bank's index field, not as the offset of the next entry, so entryOffset fits better. The result of the subtraction is then passed straight to skipBytes as dataSize. It is a skip distance, not the size of any data, so I'll call it skip.

This is a rename only. The arithmetic, the localOffset >= 0 guard and the negative-slot path stay exactly as they are. The comment text that names nextOffset, including its worked example, has to follow the rename so it doesn't point at a variable that no longer exists. All three are locals, so nothing outside this method should need to change. Existing lookup tests should pass unchanged. If any exist, a check that slot 0 with an offset of 100 still skips 66 bytes would confirm the behaviour is the same.